The client tests hardcode an 854-wide, 480-high window when they render the screen, click its top-right corner and compute the row position. They break, or check the wrong pixels, whenever the started client has a different size. Positions should follow the client's actual window size.

Today the test builds its class_332 drawing context at a fixed 854 by 480. The done/close test clicks at 854 - 35, 15. The shared ROW_X constant in the example helper is 854 / 2 - 155. All three assume the window is exactly 854 pixels wide. The screen itself probably lays out against the client's real width and height. So if the started client is any other size, the image assertions sample the wrong spots and the click misses the button.

I'll read client.width and client.height instead of the literals. I'll change all three places together so the render size, the click point and the centred row edge agree. ROW_X is a static field computed when the class loads. That only works if the client size is already set at that point and stays fixed afterwards, and I need to check whether that holds. The tests should keep checking the same colours and the same save-and-return behaviour, but now relative to the real size. I'll also update the class comment to describe what the tests actually cover, the options screen and hurt tilt.